In the slide editor, choosing the object menu's animation items does nothing. "Add animation" should open the animation editor for the selected object, and the animation list item should open the slide's animation list. The editor also does not notice an external display, so a slide show started from it cannot go to a second screen.

Today `onEvent` in SlideActivity passes every notification straight to the base class. That includes the engine's type 53, add an animation to the selected object, and type 61, open the slide's animation list, so neither screen ever opens. I handle both before the fallthrough. On 53 I start SlideAnimationAddActivity with CREATE_MODE set to true, since the user is creating a new animation rather than editing one. On 61 I start SlideAnimationListActivity. Each returns 0 and skips the base handling. Every other type still goes to super unchanged. I note on the method what the two numbers mean, because the bare constants are opaque.

For the second display, I create a DualViewManager in setup next to the memo controller and start its controller listening. I then set `presentation.screen.connected` from `hasExternalDisplay()`, so the slide show button can pick the dual view. A test should add a display, start the show from the current slide, and check that the dual-view activity is what launches. Whether the listener needs stopping when the fragment is destroyed still needs a look.